While a session still owes terms acceptance or an NDA, the compound search list page, and the matching pages that repeat the same check, should render only the NDA, frame-pop, terms-of-use and logout pages. Today the allow decision can depend on parts of the request URL other than the page itself, such as the context path or any trailing path. Only the page being served should decide it, and every copy of the check should behave the same way.

Right now, when showTnC or sessionService.needsNDA() is true, the page runs four indexOf tests for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp" against httpservletrequest.getRequestURI(). If none matches, the request is forwarded to logout.jsp. The request URI also carries the context path and any path info after the page. So a fragment that shows up only in those parts flips bDisplay to true for a page that should be blocked. My fix keeps the same four substring tests but runs them against getServletPath(), which names only the matched page. I am not turning them into exact matches, because the existing comments rely on "/frame_pop" acting as a prefix for a whole family of pages.

The same block is copied into many generated pages, so every copy changes to getServletPath(). Their comments that talk about "URIs" should say "servlet paths" instead. Forwards and includes probably change what getServletPath() reports, and that needs a look wherever these pages are reached that way. A test should run with terms or an NDA pending and check two things. First, a request to this page with extra path info containing "/frame_pop" still forwards to logout.jsp. Second, detail_nda.jsp and the frame_pop pages still render.